The network-change broadcast receiver creates its own main-thread Handler to post its "check your network" toasts from the background ping threads. This copies what the app's shared threading helper probably already does. The receiver should use the project's common way of running work on the UI thread, so that main-thread dispatch lives in one place and the receiver keeps no state of its own. User-visible behaviour should not change.

Right now NetWorkConnectedReceiver holds a final Handler bound to Looper.getMainLooper() as an instance field. In onReceive, it starts a new Thread for each of the two connectivity branches. Each thread calls LecoUtil.ping(), and when the status code is anything other than 0 it posts a ToastUtils.showShort call through that handler. One branch shows a hard-coded Chinese message. The other reads R.string.error_please_check_network through Utils.getContext(). The handler is needed because the toast must be shown on the main thread. Keeping a private handler per receiver instance only repeats what ThreadUtil.runInUIThread is meant to provide.

I'll swap both posts for ThreadUtil.runInUIThread, drop the field, and drop the android.os.Handler and Looper imports. The receiver then stays a thin BroadcastReceiver with no Handler field. I'm choosing the shared helper over keeping a static handler here because it puts dispatch in one place. I still need to confirm that runInUIThread posts to the main looper when it is called from a worker thread, and doesn't run the Runnable inline. If it runs inline, the toast would fire off the UI thread. The ping threads, the `!= 0` checks and the messages all stay the same. A test should fake a non-zero ping for each branch and check that exactly one toast is shown on the main looper. It should also check that a zero result shows no toast.